The withdraw detail screen in the person module no longer compiles against the current libraries. Its router, analytics and single-click helpers sit under package paths that no longer exist, and the `skioApi` property it uses to reach the API is not available in that form. It should build and behave as before, matching the sibling withdraw and bind-card screens that are being moved to the same dependencies.

Today `WithdrawDetailActivity` imports `PathNavigator`, `UmengHelper` and `OnSingleClickListener` from `com.bralevex.library` packages. It also passes the `skioApi` property straight into `WithdrawDetailPresenter.requestDetail`. Those helpers now live elsewhere: routing is ARouter's launcher, tracking is `EventTracker`, and the click guard is `SingleClickListener`. The base activity probably exposes the API only through a `getSkioApi()` function now. The sibling activities are handled the same way, so I want this screen consistent with them. I keep the old short names as import aliases (`ARouter as PathNavigator` and so on). That way every call site in the body stays untouched and the change stays small. Renaming all the usages would add churn with no behavioural gain. I still need to check that the aliased classes have the same methods and signatures the body calls, since the alias only fixes the name.

I also add `@ContainerOptions(cache = CacheImplementation.NO_CACHE)`, as the other person-module activities get. This turns off the synthetic view cache, which fits code that looks views up explicitly. Any remaining `kotlinx.android.synthetic` access in this file then does a fresh lookup each time, which is fine but worth a look. To verify, the module should compile. Opening the detail screen should load and bind withdraw info, and the status view should still show the right states. Clicks should still be debounced and tracking events should still fire.